The registration screen misbehaves in several ways. After the fragment is recreated from saved state, such as after rotation or process restore, it skips all setup, so the view model, listeners and observers are missing and the form stops working. The country code defaults to India only when the device language renders the country name as "India". Tapping the clear icon on the promo code field does not register reliably. A string index error in one parsing path can crash the app. All four need fixing so registration works consistently.

Right now `onActivityCreated` returns early whenever `savedInstanceState` is non-null. After a restore, `mViewModel` is never obtained and no click listeners, touch listeners or observers get attached. Nothing in that setup looks like it should run only once, so I am dropping the guard and letting setup run on every creation. I still need to check that the observers it registers don't end up duplicated across view recreation.

The country default compares `getUserCountry(...)` to the literal "India". The inline comment already says that value is rendered in the default locale, so on a device set to, for example, French or Hindi the comparison fails and code 1 is picked. I don't want to switch to comparing ISO codes, because that would mean changing `getUserCountry`, which lives elsewhere. Instead I compare against `Locale("", "in").displayCountry`, which is rendered in the same default locale. That keeps both sides consistent, and the empty fallback still selects code 1. The promo code touch listener mixes coordinate spaces: `getRawX()` is relative to the screen, but `getRight()` is relative to the parent. Inside a listener on the view itself, `getX()` compared against `getWidth() - getTotalPaddingRight()` correctly picks out taps on the end drawable, whatever the field's position on screen.

Further down there is a try block that already swallows `InvocationTargetException` and `NullPointerException`. It can also throw `StringIndexOutOfBoundsException`, probably when a string is shorter than expected, so I am catching that one the same way.

A test should cover several cases. Recreating the fragment with state should still show the back navigation and a working clear-on-tap. Under a non-English default locale, an Indian device should select +91. A tap near the drawable should clear the field even when the field is not at the left edge of the screen.